When the balancer cannot route an accepted connection, for example because a server has no endpoints configured, the client connection is left open and hangs. A failure in a server's accept loop also leaves that server unable to accept again. Unroutable connections should be closed, and a server should resume listening after such a failure.

In Server's accept handling, the task that routes each accepted connection catches any Exception, logs it through CommonBalancer.log and then does nothing more. The client's channel or socket stays open with nobody serving it. I'll close it in that catch. If socket1 was never obtained I close channel1, and otherwise I close socket1, ignoring any IOException. The outer failure path of the loop already closes server_selector, serverChannel and ss. But it leaves server_selector pointing at a closed selector, so the next pass probably reuses it and can never register a channel again. Setting it to null there should make the next pass open a fresh one. That is simpler than checking isOpen at every use.

The test starts a Router with two servers, one of them with "dest" removed. A connect to that one should read end-of-stream instead of blocking. It then closes the first server's server_selector directly to force a failure in the accept loop. After a pause and waitListening, hit must still reach backend "A".